Importing boards (.ptmc) and user packages (.ptmcutil) has several edge cases that nothing currently guards. A board whose name contains brackets and already exists must not be overwritten. Boards zipped with a loose sound at the top level or with a folder entry must still import. Importing a long-named board twice must add a suffixed copy without resetting the user's other settings. A user package holding only one file must be refused, leaving the users untouched. Regression tests are wanted so these behaviours stay fixed as the import code changes.

The import tests already cover the plain paths: opening a board package through Importarperfil and confirming it lands under magicperfis, and exporting tables. They do not touch the awkward inputs that real files bring. Those inputs are names with brackets, zips built by other tools, repeated imports of the same board, and truncated user packages. I want each of these pinned by a test so a later change to the import code cannot quietly break it. No production code changes here. The work is only new cases in this test class, built on the helpers it already has: preparar, zip, abrir, sim, esperar and Arranque.abrir.

The first case is a board called "Sala (2)" when a file of that name is already present. Brackets are the risky part. They are the kind of suffix the app itself probably uses for duplicates, and a careless rename or pattern match could treat them as special. I write the existing file with a single byte 9 and import a package carrying byte 1 under the same name. I open it with Arranque.abrir rather than abrir, because abrir expects a specific message. Instead I poll esperar until some alert dialog appears, up to 200 times. Then I check two things: the old file still holds exactly byte 9, and two entries in magicperfis start with "Sala (2)". That shows the new board was kept beside the old one under its own name and not dropped.

The second case covers zips that are not laid out exactly as the app writes them. One has "som.wav" at the top level next to the board. The other has a "sons/" directory entry with no content. An extractor that assumes every entry is a file inside a known folder could fail on either one. For each, I expect the carregado message naming the board, and the .mcbin existing under magicperfis afterwards.

The third case imports the same long-named board twice and answers yes both times. The name is "Tabela da sala com as letras maiores 040", which ends in digits. That could trip any logic that appends or parses a numeric suffix, or any length limit. The real concern is collateral damage. Accepting a board probably writes into the user's record, and a second pass through that code could reset other fields. So I read tipoteclado and raio from the first user before the import. I keep the first dialog, reopen the package, and wait until a different dialog shows up. After confirming, I restart with Arranque.iniciar and compare both fields on the freshly loaded user.

The fourth case is a user package that contains only utilizadores.mcbin, made from the current bytes of that file. A user package is probably expected to hold more than that, so a single-file archive should be rejected with ficheiro_inv. The key assertion is that utilizadores.mcbin is byte for byte unchanged. A partial import that overwrote users before noticing the missing parts would be the worst outcome.

For the assertions I need assertArrayEquals for the byte comparisons and AlertDialog to hold the first dialog reference, so both get imported. The waits are bounded at 200 iterations, so a missing dialog fails the following assertion instead of hanging the test.